When the activity resumes it sets the system UI visibility to the bare number 4870. Nobody reading it can tell which bars are hidden or how immersive mode behaves. The call should say what it does, and behaviour on resume should not change.

Right now onResume renders the cards, then passes the literal 4870 to setSystemUiVisibility on the decor view, and then resumes the GL view. I break that number into View flags: IMMERSIVE_STICKY is 4096, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_STABLE is 256, FULLSCREEN is 4 and HIDE_NAVIGATION is 2. Those add up to exactly 4870. OR-ing the named flags therefore gives the same bitmask, and behaviour stays identical. Other classes are getting the same treatment of raw numbers, such as the API level check and the ad error codes.

I could pull the mask into a constant field, but there is only this one call here, and the flags written inline are already clear. I'm not moving to WindowInsetsController either. That would change behaviour, and it deserves its own change. Besides the call itself, I only need to import android.view.View. Anywhere else the same literal appears should probably get a look. A check should confirm the combined flags still equal 4870, and that after resume the app is still fullscreen and immersive-sticky.